RepositoryFactory's static setup calls Kotlin runtime helpers through short, opaque names (a0.a, h_2.a) and imports like f.e0.d.a0 and f.h_2, instead of the standard kotlin.jvm.internal and kotlin APIs. This makes the class hard to read and ties it to unclear aliases. The class should use the standard Kotlin runtime classes directly, and its behaviour should stay the same.

In the static block of RepositoryFactory, a0.a(RepositoryFactory.class) builds the owner for the PropertyReference1Impl of "client". A second a0.a call registers that reference, which is stored in delegatedProperties. Then h_2.a wraps MiniShopClientProvider.INSTANCE into the client Lazy. From how they are used, a0 is probably Reflection, with getOrCreateKotlinClass and property1, and h_2.a is probably LazyKt.lazy. So I swap in those standard names, fix the imports to kotlin.jvm.internal.Reflection and kotlin.LazyKt, and leave the rest of the static block as it is. The order stays the same, INSTANCE is still created before the delegate, and the lazy still reads contextProvider only on first access, as the existing comment says.

The same short aliases appear elsewhere: a0 in the countdown and featured views, f.w for Unit, f.l for NoWhenBranchMatchedException, n for Lambda in MiniShopClientProvider, and g_2/i_2 in MinishopDIKt. Those places need the same renaming so that everything uses one set of types, and the CountdownView signature with Function0<Unit> has to match its implementers. A test should check two things. First, that loading RepositoryFactory before init does not fail. Second, that the first call to getClient builds the client once and later calls return the same instance.